The multi-window and picture-in-picture provider interfaces import the AndroidX info classes under shortened alias names. Implementers and readers see names that don't match the real AndroidX types. Each interface should refer to these types by their actual AndroidX names.

Right now PictureInPictureModeProvider imports androidx.core.app.PictureInPictureModeChangedInfo under the alias PictureInPictureModeInfo. Both listener methods take Consumer of that alias, and the KDoc names it too. MultiWindowModeProvider does the same with MultiWindowModeChangedInfo aliased to MultiWindowModeInfo. The aliases add no meaning. They hide the real AndroidX class name, so the documentation and signatures point to a type that doesn't exist anywhere else. Implementers overriding these methods then have to work out the mapping.

I'll drop the import alias and use the real class name in both method signatures and in the KDoc. The comment is rewrapped where the longer name pushes it past the line. Since the alias is only a name, the type underneath stays the same. Implementations and callers that already import the real class should still compile. Any other file that copied the alias probably needs updating, which I still have to check. Compiling the implementing classes against the interfaces is enough of a check.